Our network models, including QuestionRatingNetworkModel, mark their JSON keys with an annotation whose name, b_2, says nothing about what it does. Please use Gson's standard SerializedName annotation across the models, so the key mapping is readable and plainly tied to Gson.

QuestionRatingNetworkModel holds four mutable, nullable fields: averageValue, id, shortcut and text. Each defaults to null and carries the b_2 annotation on the field use-site with its JSON key. The name gives no hint that it sets the serialized key. I am swapping it for Gson's SerializedName and keeping the same keys and the same `@field:` target. Gson reads backing fields, so naming the target keeps the annotation where Gson looks, and it matches the other models that already use `@field:`.

The same swap runs across many models. Some import the annotation and some write its full name inline. I'll keep each file's style and not reformat anything.

Nothing about nullability changes. A test should deserialize JSON with averageValue missing and assert it stays null rather than zero. It should also check that id, shortcut and text fill from their keys.

Any keep rules or other code that still mention se.b_2 need a look once the models no longer use it.